The question search screen misbehaves after the activity is recreated, for example on rotation or when the system restores it after killing it in the background. The restored history and results fragments come back, and fresh ones are stacked on top in the same container, so the screen shows duplicated or overlapping content. Separately, a delayed search can still fire after the user clears the input, which flips back to results, or after the screen is closed. The screen should look and behave the same after recreation, and clearing or leaving it should cancel any pending search.

Right now initContainer always builds new instances of QuestionsSearchHistoryFragment and QuestionsSearchRequestFragment and adds both to R.id.search_container without tags. On recreation the FragmentManager has already restored the old pair into that container, so we end up with four fragments. Our fields point only at the new ones, so show/hide toggles those and leaves the restored copies visible underneath. The fix is to tag each fragment when it is added. In initContainer I look each one up with findFragmentByTag first, create it only if none is found, and add it only if it is not isAdded(). The final show(history).hide(request) transaction then acts on the real instances. I keep the listener wiring that initContainer does after picking the fragments, so restored fragments get the callbacks again too, since those are probably not kept across recreation. I could instead skip fragment setup when savedInstanceState is non-null, but then the fields would stay null and the listeners would be lost, so looking up by tag is cleaner.

The handler issue is in the text watcher. Non-empty input posts message 1 with an 800 ms delay. The else branch shows history right away, but a message posted by earlier typing can still run and switch to results for text that is now gone. I remove message 1 in that branch. searchHandler can also outlive the activity, so in onDestroy I call removeCallbacksAndMessages(null) before super, so nothing runs against a destroyed activity or fragments.

To test, rotate with the results showing and with history showing, and check there is exactly one fragment per tag and the toggling still works. Type something, clear it within 800 ms, and confirm history stays. Type and back out at once, and confirm no search runs after destroy.